The font list loader reads each font's attributes from the styled array by bare positions 0, 1 and 2, and it names its variables vaguely: the second value is called a name when it is really an asset path, and the sorted array is just "as". This is hard to read and breaks quietly if the attribute order ever changes. Reading should stay correct and be self-explanatory.

Right now loadFonts gets a TypedArray from StyleableAttributes.Font and reads index 0 as the abbreviation, index 1 as the font name and index 2 as an int id with a default of 0. Those positions only work as long as the order of the declared attributes matches the order I assume. The second value goes into FontInfo as what it actually is, a path to the font asset, yet the local variable is called fontName. After parsing, the list is copied into an array called "as", sorted with nameComparator and wrapped back with Arrays.asList. The logic is fine; what is weak is how readable it is and how fragile the index reads are.

I'll read by named index constants instead: Font_displayName, Font_assetPath and Font_preferenceValue. StyleableAttributes probably needs to declare those, which I still have to confirm. I'll rename fontName to fontPath and the array to fonts. The debug message text stays as it is. Behavior should not change. A test should check that each FontInfo gets the same abbreviation, path and id as before, with the id still falling back to 0, and that the list still comes out sorted by nameComparator.